Two local variables in Step5FatcaBrokerNse are declared and never read: a JSON object pulled from the account-creation response's "result", and an empty JSONArray in the country-list parsing. They trigger unused-variable warnings and confuse readers. Clean them up without changing behaviour.

In the account-creation success branch, after the confirmation dialog is shown, the code sets mJsonObject from response.optJSONObject("result") and then never uses it. In the country-list handler, when status is 0, it creates mJSONArray as a new JSONArray. The expression that follows gets its data from mJSONArray1, taken from result's "data", so mJSONArray is never read. Both are dead code. optJSONObject does not throw, and a fresh JSONArray has no side effects, so deleting the two declarations cannot change control flow or output.

I considered putting mJsonObject to use instead. Nothing after it needs the result object, so deleting is the honest fix. I will check that no later line in either block refers to these names; mJSONArray1 and mCountryList stay as they are. No new test is needed. A quick regression check should confirm that account creation still shows the same dialog and that the country list still starts with India and then the entries from "data".